The sync and upload code still logs through the old LogFacade helper in app.log. The project is moving to AppLog in app.utils. Switch CosUploader's debug logging over so it matches the rest of the sync code and the old dependency can be dropped.

CosUploader imports app.log.LogFacade and uses it once, to debug-log the download URL and save path after checking that downUrl is non-empty and starts with "http". The same migration is happening alongside in SyncPostCallback and BelveNorManager, where every LogFacade.debugObject call becomes AppLog.debugObject. Leaving this file behind would keep the old logging package in use. I'm making a plain rename: swap the import and the call, and keep the message text and argument the same. That assumes AppLog.debugObject takes a single String the way LogFacade's did, which the sibling files suggest.

The URL check and the early return false for non-http URLs stay exactly as they are. No Outcome is posted in that case either way. Before LogFacade can be deleted, I still need to grep for any remaining LogFacade references elsewhere. No new test is needed beyond the project compiling.